The launcher screen currently shows nothing and does nothing. It only calls the parent onCreate, so users get a blank screen with no way into the app's promoted-app grid or its exit flow. It should show its layout and a button that opens the promoted-app grid as a home-press visit. Back should open the exit screen. Confirming exit there should close the launcher too, so the app actually quits.

Today FireActivityStart's onCreate only calls super, so no layout is inflated and there is no navigation. The interstitial grid already takes a "Key_Press" extra. For "Home_Press" it sends back to the start screen with CLEAR_TOP, and for anything else it just finishes, so the launcher has to pass "Home_Press" when it opens the grid. The exit screen probably sends an "ACTION_CLOSE" broadcast when the user taps yes, but nothing listens for it yet. That is why "yes" cannot close the app.

I'll set the fire_activity_start layout and wire btn_apps to start FireActivityAdViewInterstitial with Key_Press = "Home_Press". I'll override onBackPressed to start ActivityAdViewExit instead of finishing. I'll register a receiver for "ACTION_CLOSE" that calls finish(). Registering in onCreate and unregistering in onDestroy, rather than in onResume/onPause, matters: the launcher is paused while the exit screen is on top, and that is exactly when the broadcast arrives. Unregistering in onDestroy also avoids leaking the receiver. The tests should check the back and button intents, including the extra. They should also check that "no" closes only the exit screen, while "yes" finishes both the exit screen and the launcher once the main looper drains.